The shop mall tests leave VIP-only items unchecked. When a non-VIP user with plenty of coins taps a member-only avatar frame and presses buy, the shop should send them to the VIP page. No coins should be taken and nothing should be granted. This behaviour needs a regression test.

The shop tests already start "/mine/shopMall" and check buying with too little balance. No test covers an item that only members may buy. I want a test in which the account has 1000 coins, so money cannot be what blocks the purchase. I tap the second child of the "recyclerView" list, which is probably the VIP-only frame in the backend's catalogue. That position still needs checking against the backend's data. The sheet should show "会员头像框" and "开通会员", and then I tap "buy_submit".

The test should pin down three results. First, the current activity is VipActivity and not some dialog or a recharge prompt. Second, account.attires stays empty. Third, coin is still exactly 1000. Checking the balance and the attires guards against a flow that deducts or grants before it redirects. The test leans on the backend stub treating this account as non-VIP by default, which is probably the case but should be confirmed.